The shared TopOn adapter base class and the native-ad info class both carry a stray "2" suffix in their names, as do some parameter names. The names should be plain and readable across the ads code, so the code is easier to follow, with no change in behaviour.

The banner adapter imports and extends `BaseAdAdapter2`. The splash, interstitial and reward adapters do the same, and `AdManager` types its adapter variable with it. The "2" suffix says nothing, and `NativeAdManager` has the same issue with `AdInfo2` and with parameters like `adInfo22`. I rename the base class to `BaseAdAdapter` and update every reference. In this file that means the import from `ads.topon` and the superclass in the `BannerAd` declaration. The constructor arguments stay the same, so the rename carries no behaviour change.

A rename is enough here; merging the classes or reworking them would be more than this needs. The main risk is a missed reference, or a clash with an existing `BaseAdAdapter` in the `ads.topon` package, which still needs a look before I do this. A project-wide search for `BaseAdAdapter2` and `AdInfo2` should find nothing afterwards. The build compiling is the real check. Existing adapter tests should pass without any change.